The iVoice request code gets its RequestBuilder through many different entry points, with names like instance.getBuilder(), createBuilder(), Holder.instance, Factory.create(), resultBuilder() and cachedRequest(). None of these names say whether the call is a GET or a POST. Every call site should instead say plainly which HTTP method it uses. That makes the code easier to read and leaves one consistent way to build requests.

In the calling model, the call-duration and call-status requests go through RequestFactory.instance.getBuilder(). The notice-call request goes through RequestFactory.instance.createBuilder(). From the name alone, the reader cannot tell which of these sends a POST. Elsewhere, code checks requestBuilder.requestMethod() == "get" to choose between HttpRequests.get and HttpRequests.post, so the HTTP method is hidden inside whichever factory happened to be used. I plan to standardize on RequestFactory.get() and RequestFactory.post(). Call-duration and call-status become get(). Notice-call becomes post(), which is probably what createBuilder produced; I still need to check that against the old implementation.

The same change is needed across the other iVoice models and the finish dialog. There, cacheKey becomes buildCacheKey and requestMethod() becomes the method property. IVoiceMainModel also renames getMainData to loadData, and the bean type inside its LiveData becomes nullable. A test should check that each endpoint still sends the same HTTP method as before. For example, notice-call must still go out as a POST and call-status as a GET. The test should also check that the cache key is still just the path whenever cache is false.